On the featured doctors list, tapping the bookmark icon updates the icon after the server confirms, but the next tap on the same card does not act on that new state, so it repeats the same request. A second tap should reverse the first, so users can favourite and unfavourite without reopening the screen.

In FeaturedDoctorsViewHolder the callback handles two results. When an add-to-favourites response has a status of "true", it switches imgBookmark to the bookmark drawable; otherwise it shows bookmark_grey. When a removal response has a status of "true", it shows bookmark_grey. The only thing updated is the drawable. The view's tag, which probably drives the click handler's choice between add and remove, stays at whatever value the binding set first. The icon and that stored state drift apart. So I set the tag alongside the drawable: "favoritemarked" after a confirmed add and "favoritenotmarked" after a confirmed removal. Keying off the tag is better than comparing drawables. On a failed add, the icon goes grey and I leave the tag alone. On a failed removal, nothing changes.

FavoriteDoctorsViewHolder, AllSpecialists and SearchDoctorsViewHolder have the same gap. In the search holder both imgBookmark and imgHospitalBookmark need the tag. A test should tap the bookmark twice and check that it first marks and then unmarks the doctor.